The review dialog in the PG job test sets its rating by calling setRating on the RatingBar directly. A real user could only do that if the bar were on screen and reachable. The test should go through the same reachability check the other user-like steps use, so a hidden or unreachable rating bar fails the job.

Today the PG job test finds the review dialog and taps post with an empty comment to check the "Enter a comment" error. It then casts R.id.rating to RatingBar and calls setRating(4). Tapping already goes through Jobs.tap, but the rating skips every check. If the bar were invisible, disabled or covered, the test would still pass, while a user could not rate. I plan to wrap the view in Jobs.reach before casting, so the same rule applies that the other job tests are moving to, such as OnDemandServiceJobTest's rating dialog. I assume reach returns the view it is given, because the cast and setRating are chained on its result; I should confirm that in Jobs.

I will not simulate a touch on the stars. That would depend on the layout's pixel geometry, which Robolectric handles poorly, and reach already covers the part that matters: the bar can be reached. The comment's setText stays as it is. After the change, the test should still await the stored rating for mobile 9600000091.